The per-event entry points in MainCanvas carry names that say nothing about which event they serve. Examples are loadSpriteData, initTrack, updateGame2, updateRace, handleKey3 and renderScene. Worse, several are misleading: updateRace drives event 3, not the race. They should be named consistently by event number so code and tests read correctly.

Today the dispatch switches in MainCanvas call a grab-bag of names for each of the four events. For loading it is loadSpriteData, initialize, loadBeatData and initTrack, and releasing, starting, updating, key handling and drawing each have their own unrelated names. Event 4's tick is updateGameFour and event 3's is updateRace. Nothing ties a method to the event it belongs to, so the tests have to know these accidental names.

I'll rename every per-event method to an event-numbered form, such as loadEventN, releaseEventN, startEventN, updateEventN, handleEventNKey and drawEventN. I'll keep signatures unchanged, including startEvent3's reset flag. Comments that mention the old names need updating too, like the one in advanceTrack and the Event4Test class javadoc. The test classes that call these methods directly must follow. In Event4Test that means the helper that sets rotation, baseTime and clock2 now calls updateEvent4. This is purely a rename, so the existing tests should pass unchanged apart from the names and pin down that behaviour stayed the same.